When a peer-to-peer sync fails because the pairing code does not match, the runner treats it like any other sync error and the real cause is lost. The mismatch should reach the caller unchanged, so the user can be told the code is wrong.

Inside SyncRunner there is a try block whose catch chain passes HostKeyUnverifiedException and HostKeyMismatchException straight through. Every other error lands in the generic Exception branch. That branch saves HostingMemory when the error is a HostingEndedException and then, probably, turns the failure into a general sync error or outcome. A PairingCodeMismatchException from the p2p layer falls into that generic branch today. So the caller cannot tell a wrong pairing code apart from a network or server failure, and it cannot prompt the user to re-enter the code.

I follow the pattern already in place: import the exception and add a catch clause that rethrows it, placed before the general Exception catch. That is simpler than adding another `is` check inside the generic branch, and it keeps the trust and pairing errors grouped together. Whatever sits above SyncRunner and calls it still needs a look, to confirm it handles this exception and shows a clear message. A test should check that a pairing-code mismatch raised during a run comes out as PairingCodeMismatchException and is not wrapped, and that no hosting memory is saved in that case.